Several screens expose static accessor methods so that their callback classes can reach the view model, binding, params or host activity. Examples are HbFragment for RewardListener, MainActivity for JiliAdCallback and SettingActivity for LogoutConfirmListener. These wrappers add indirection with no benefit. The callbacks should use the fields directly, and the wrappers should go away.

HbFragment has two public static methods, viewModelOf and hostActivityOf, that just return the fragment's viewModel and activity fields. Their only reason to exist is that RewardListener calls them. RewardListener already reads other fragment fields directly, such as goldAmount, params, queryParams and rewardDialog. So viewModel and activity are probably reachable the same way, and the wrappers only add indirection. The same applies to MainActivity's viewModelOf and bindingOf, used by JiliAdCallback, and to SettingActivity's paramsOf and viewModelOf, used by LogoutConfirmListener.

I'll delete the HbFragment accessors and the RxAppCompatActivity import, which was used only by hostActivityOf's return type. In RewardListener, the calls become fragment.viewModel.requestWatchAd, fragment.viewModel.loadUserDetail and a cast of fragment.activity to MainActivity. I'll do the same in the other callback and activity pairs. I still need to check that the base classes' viewModel, binding and activity fields are visible from those callback packages, and that nothing else calls the removed methods. Behaviour should stay identical, so a compile check plus one watched-ad reward path is enough.